When a control connection to a LAN peer fails or times out, the socket created for the attempt is never closed, so each failed attempt leaks a socket. Failed connects should release their socket and still report the original error.

Right now the connect block gets a socket from the captured network's socketFactory, or a plain java.net.Socket when no network was captured. It then calls connect with CONTROL_CONNECT_TIMEOUT_MILLIS and returns the socket. The block's result feeds onSuccess(::attachPeer) and an onFailure handler. On success the socket goes to attachPeer. But if connect throws, for example because of a timeout or a refused connection, the exception leaves the block and the socket is never referenced or closed again. Repeated discovery attempts against unreachable candidates will pile up open descriptors.

I'll wrap only the connect call in runCatching, close the socket in onFailure, then getOrThrow. That keeps the original exception for the outer failure handler. A try/catch that rethrows would work just as well, but runCatching fits the surrounding result style. use{} would be wrong because it would close the socket on success too. A test should make connect fail, for instance to a closed port or with a tiny timeout, and assert that the socket is closed and the failure handler still sees the original error.